The prepare-inhaler step screens call the card components by names they don't have. They use ImageCard for the remember section and InfoCard for the read-more link, and neither exists on CardComponents, so those screens can't render those cards. The cards should be reachable under those names, with the same look and behaviour as the existing cards.

CardComponents already has the two cards the inhaler steps need. One is the media card, reached through mediaCard and exposed as VideoCard. The other is ActionCard. The steps ask for them as ImageCard and InfoCard, so the calls don't resolve. I could rename the existing methods or change every call site in the step views, but other screens probably already rely on VideoCard and ActionCard. Adding thin entry points that forward unchanged is the least disruptive option.

ImageCard takes exactly VideoCard's parameters and hands everything to mediaCard, including the composer, changed and defaults. InfoCard mirrors ActionCard's signature, with both changed words and the defaults mask, and delegates to it. The parameter order has to match exactly, or the defaults bitmask would point at the wrong arguments. Other names these screens expect also need matching entry points elsewhere: TopBar, Waves and storeHeight. A test should render each new card and check it matches the original, including the default handling when arguments are omitted.